In the widget update code, the local flag that records whether a widget should show only bookmarked items is called `bw_val`. That name does not say what it holds, so readers have to trace it back to the preference key. It should carry a descriptive name. Behaviour must not change.

Inside the `db_ok` branch, the code reads the boolean preference "widget_"+widgetId+"_bookmarksOnly" from the default shared preferences into `bw_val`. It defaults to false, and any exception is swallowed. When the flag is true, `selection` becomes "bookmarked=1" and is probably used later to filter the query over the listed columns. The name `bw_val` is unclear and looks unrelated to bookmarks, which makes the filter harder to follow.

I'm renaming it to `bookmarksOnly` so it matches the preference key suffix. I'm keeping it a plain local rather than pulling the lookup into a helper, because the only goal is readability and there is a single use. The variable is local to this block, so no other references need updating. The default of false, the swallowed exception and the selection string all stay the same. A test should still check that the "bookmarked=1" filter applies exactly when the preference is true, and that no filter applies when it is false or missing.